The billing helper no longer compiles against the current account and SKU types. Looping over the dynamic SKU groups doesn't type-check, and the VIP lookup goes through an account instance that no longer carries that property. It needs to build again without changing which purchases get restored.

Two things break the build here. First, the loop over `dynamicSkus.values` merges each non-empty group into `allSkus` with `putAll`. The element type the compiler sees is probably too loose for `putAll` to accept, so I'll state the element type as `Collection<Map<String, SkuItem>>` right at the loop. I'm not retyping `dynamicSkus` itself, because other code may depend on that declaration and I'd have to check it first. The cast is unchecked, so a group that isn't really a `String`-to-`SkuItem` map would not be caught at the cast itself. Second, `isVip` lives on the `AccountHelper` companion as a static property. It is not on the instance, so `AccountHelper.instance.isVip` doesn't resolve. `GooglePayService` has the same problem and gets the same fix, reading `AccountHelper.isVip` directly.

The behaviour must stay exactly as it is. Empty `dynamicSkus` still returns `allSkus` early, and empty groups are still skipped. Subscriptions are still queried and restored only for non-VIP accounts. A test should check that the merged SKU map contains every entry from the non-empty groups. It should also check that the "subs" query runs when `isVip` is false and is skipped when it is true.